The generated view creators for the share and album screens build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing these layouts has to remember that -1 means match parent and -2 means wrap content. The goal is for these size arguments to read as the intended sizing mode at a glance. Rendering must stay exactly the same.

In X2C_Share_Un_Match_Topic_Tips_Wrap, the root RelativeLayout gets LinearLayout.LayoutParams with a width of -1 and a height of 30dp converted through applyDimension. The tips text view gets RelativeLayout.LayoutParams(-1, -1). Other creators follow the same pattern: X2C_Share_V2, X2C_Share_Publish_Button_Layout and X2C_Record_Album_Home_Fragment all pass -1 and -2 to MarginLayoutParams, RelativeLayout, LinearLayout, FrameLayout and ConstraintLayout params. These values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and comments are left to explain them.

I'll swap in the named constants. Where it reads well, I'll use the params class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT. All of these resolve to the ViewGroup.LayoutParams values, so the behaviour is identical. I'm only touching size arguments. Dimension computations like the 30dp height stay as they are. The raw numbers inside addRule(9, -1), addRule(15, -1) and setInflatedId(-1) mean something else (a rule subject value and View.NO_ID), so I leave them alone. Mixing them up would be the easy mistake here.

The change spans several files, some not yet reviewed, so I still need to check each one for remaining bare -1 or -2 in a size position. I also need to confirm that every file imports the class it references. A test would be to inflate each creator and compare the layout params widths and heights against the expected constants. A screenshot comparison before and after would show that the layouts render the same.